MainActivity builds several views in code: the popup WebView overlay, the loading overlay, and the connection error overlay. Their layout parameters are given as bare numbers like -1 and -2. Anyone reading or reviewing the class has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the sizing hard to check at a glance and easy to get wrong when someone edits it. Please make these sizes readable as named Android layout constants. The overlays must keep exactly the same sizing and on-screen behaviour as they have now.

Today MainActivity builds its overlays entirely in code. The popup overlay puts a new WebView inside a FrameLayout and passes FrameLayout.LayoutParams(-1, -1). The overlay is then attached to the android.R.id.content root with ViewGroup.LayoutParams(-1, -1). The loading overlay sizes its progress bar, label and centred column with (-2, -2) and adds its root with (-1, -1). The error overlay gives its title and message (-1, -2), its button (-2, -2) and its column (-1, -2), and adds its root with (-1, -1). Each number is correct, but you only know that if you remember the sentinel values.

There is no behaviour bug here. The problem is readability and the risk it creates. Mixed pairs like (-1, -2) are the hardest to read, and a swap there would change a title from full width to wrap width without anything looking odd. I want every one of these sizes to say its meaning in the code.

The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit both. I could write each one fully qualified, as the file already does for android.graphics.Color and android.view.Gravity. But these constructors already sit in long, wrapped expressions, and spelling out android.view.ViewGroup.LayoutParams.MATCH_PARENT twice per call would make them worse. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and use the bare names. One import serves every LayoutParams subclass here, because the constants live on the base class. I prefer that to importing separate copies through LinearLayout or FrameLayout.

Each replacement has to keep its argument order: width first, height second. The mixed pairs are where a careless edit would show. The error overlay's titleLp, msgLp and colLp become (MATCH_PARENT, WRAP_CONTENT), and nothing else there changes. Margins, gravity settings, padding and the addView calls all stay as they are. I'll convert every numeric pair I come across in this class so no raw -1 or -2 is left. I should check that no other identifier in MainActivity is already called MATCH_PARENT or WRAP_CONTENT. A local or field with that name would shadow the static import. Probably there isn't one.

No other file needs to change. The constants are compile-time ints with the same values, so the compiled result should be identical. Nothing in the Capacitor bridge setup or the download handling touches these calls.

There isn't much for a test to pin down beyond behaviour not changing. If there is an instrumentation or screenshot test, it should check three things. The popup overlay and its WebView fill the content area. The loading column stays centred at its content size. The error title and message span the full width while keeping their natural height. A quick manual run should trigger the popup path, the loading overlay and the error overlay, and the layouts should match the current build.